Several client renderers (the data counter's wave and seven-segment digits, the rainbow speaker ring, and the prize exchange panel with its text and item) pass full-brightness light as a bare hex literal, 0xF000F0, repeated at each call site. Readers have to know or be told what that magic number means. Replace it with the game's named full-bright light value so intent is clear, with rendering unchanged.

Today DataCounterRenderer calls its fill helper with 0xF000F0 as the packed light argument in two places: for the glowing wave bars drawn at z 0.012, and for every one of the seven segments of each digit, lit or unlit. The comment beside the wave has to explain that 0xF000F0 means "full-bright". The same literal appears in the rainbow speaker and prize exchange renderers, including a renderStatic call for the payout item. Nothing is broken. The problem is readability, and the risk that someone mistypes the literal at one of the many sites.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT. I would rather use that than add a private constant in each renderer, because it is the standard name and it carries the intent by itself. The change in each file is to import LightTexture and swap the literal at each call. Colors, z offsets and geometry stay exactly as they are. The constant's value equals the literal, so rendering output should not change. A quick visual check in a dark area should confirm the panels still glow. The comments that mention 0xF000F0 are still accurate, though they could probably be reworded later.